The profile settings screen has two readability problems. The name field's length cap is held in a variable named as if it were for age, which misleads anyone reading the filters. The date-of-birth picker is built with a bare numeric theme argument, so nobody can tell which dialog style it uses. This is a cleanup pass across the app with no intended change in behaviour.

In ProfileSettingsFragment, nameInput gets three filters in array order: InputFilter.AllCaps, a LengthFilter of 35, and a custom filter that rejects any insert holding a character that is neither a letter nor a space. The LengthFilter is stored in filterAgeLength even though it caps the name, not an age, so I'm renaming it to filterNameLength. The setFilters array has to use the new name, and the array order must stay exactly the same, because the comment above describes that order.

The DatePickerDialog is built with getActivity(), the literal 3, the date listener, and year, month and day from dobCalendar. The framework constant AlertDialog.THEME_HOLO_LIGHT has the value 3, so I'll pass that constant and add the android.app.AlertDialog import. Dropping the argument or moving to a newer theme would change how the picker looks, which this cleanup should not do. Behaviour should stay identical. A check should confirm that names longer than 35 characters are still cut off, that lowercase letters become uppercase and digits are rejected, and that the picker opens in the same light holo style on the date held in dobCalendar.